Several screens open the second-agent/client picker (ClientSelectSecondAgentActivity) using the bare numbers 68 for the request and 67 for the success result. The cost registration screen is one of them, and the same pair is repeated in at least the cost note and stock inventory report screens. The magic numbers are easy to mistype or let drift apart. They should come from one shared, named definition, and picker behaviour should stay exactly the same.

Today CostRegisterActivity starts ClientSelectSecondAgentActivity with request code 68, passing ParentCustId and isShowEnable. In onActivityResult it only handles the reply when requestCode is 68 and resultCode is 67. It then reads the "data" extra as a list of BaseSelectBean and takes the first entry. The inline comments exist only to explain what those two numbers mean, which suggests they should be named. CostNoteAddActivity and StockPlaceInventoryReportActivity hard-code the same 68/67 pair. If one screen changed its code, it would silently stop getting picker results.

I'll reference named values on the shared MyConstant class: ACTIVITY_CLIENT_ADD_SECONDAGENT_REQUEST for the request and ACTIVITY_BASE_SELECT_SUCCESS for the picker's success result. That means importing it here and in the stock report screen. I'd rather use the project's existing constants class than declare private constants in each activity, because the result code has to match whatever the picker sets on its side. The constants must keep the values 68 and 67, or existing behaviour breaks. I still need to check the picker's setResult call and any other callers. A quick test should confirm that choosing a client on this screen still fills in the selection.